The Driving_Bank screen's native banner ad listener has a name that does not match the screen it serves. Helper classes in the `unnamed` package should be named after the screen they belong to, so readers can tell which listener goes with which activity.

Right now Driving_Bank builds a NativeBannerAd and hands its load config a listener of type BankBannerAdListener, constructed with the activity. "Bank" alone does not say which bank screen it is for. Practice_Bank is getting the same treatment: NativeAdListener3 and DatabaseHelper2 are being renamed to PracticeBannerAdListener and PracticeDatabaseHelper. Following that, I am naming this listener DrivingBannerAdListener. The behaviour stays the same. The class is constructed with `this` and passed through buildLoadAdConfig in the same way.

The rename has to happen in the listener class itself in the `unnamed` package, and every reference needs updating, so I still need to check whether any other activity imports BankBannerAdListener. The placement ID string and the layout are left alone. No behavioural test is needed. A clean compile with no leftover references to the old name is the check, and the ad should still load on this screen.